The news type adapter still pulls its resources from the old midunovel view and base modules, both through its R import and through a fully qualified color reference. The weather app should resolve everything from its own package so the adapter builds without those legacy modules.

Right now NewsTypeAdapter imports R from com.lechuan.midunovel.view. When it resets an unselected row, it sets the text color through com.lechuan.midunovel.base.R.color.color_999999. That ties the adapter to two foreign resource packages. Once the app no longer depends on those modules, or their namespaces change, the build breaks. The fix is to point both references at com.synolix.weather.R. I keep the fully qualified form on the color line instead of relying on the new import, so it is obvious which package color_999999 comes from.

One thing to confirm is that color_999999 and every other resource the adapter uses are defined in, or merged into, the weather package. That probably includes item layouts and view IDs. Any such resources that live only in the old modules have to move. Other files that still reference the midunovel R classes need the same treatment. The check is that the module compiles and that unselected items still render in the grey color.